The payment and sale screens refer to the sale's counterparty through several different SaleContext types scattered across packages such as payment, process, cart, billing and payable. Neither Cliente nor Proveedor can be passed uniformly as that counterparty. The sale screen also needs to know whether documents should be emailed to the counterparty.

Today Cliente and Proveedor each implement only Serializable. The UI and business code import a SaleContext from whichever package it happens to live in, so there is no single type they share. Cliente already has isSendMail, which returns its enviarCorreo flag. Proveedor has no mail flag at all. I'm adding one interface that both entities implement. The payment screens keep telling the two apart with instanceof for pending notes and cheques, so the interface only needs to carry the one question the sale screen asks: isEmailEnabled.

In Cliente, I'm keeping isSendMail, since other callers probably use it. isEmailEnabled returns the same enviarCorreo field. Proveedor returns false because it has no email on record. Every file that imports one of the old SaleContext locations has to switch to the new one, and the old types probably need removing afterward. A test should pin down two things: Cliente's isEmailEnabled follows enviarCorreo, and Proveedor's always returns false.